The mode screens name their SharedPreferences files with bare string literals. The custom color sets use "mode", and the per-item speed, brightness, style and loop-selection settings each use their own file. These names are repeated across activities and read again elsewhere, for example where loop entries are loaded back. A mistyped copy would quietly write to a different file, and the setting would seem to be lost. I want each of these preference file names defined once and shared by every reader and writer. Data users have already saved must stay readable.

Right now ModeActivity opens four preference files by literal name. initCustomColor and saveCustomColor both use "mode" for the colorSize-i and colorItem-i-j keys. The speed handler uses "MODE_SPEED", the brightness handler uses "MODE_BRIGHT", and requestStyle uses "MODE_STYLE". ModeSetActivity writes the loop flags to "LOOP_STATUS" in two branches, under rgbStyle_i/rgbwStyle_i and rgbDiy_i/rgbwDiy_i. A comment on the custom branch says SharedPreferencesData reads the rgbDiy_i/rgbwDiy_i keys, so that file must spell "LOOP_STATUS" the same way. Nothing checks that the spellings match. The speed comment also notes that the speed, bright and style schemes avoid key collisions only because each uses its own file, which makes the file names part of the data layout.

I'm moving the names into the shared Constant utility class rather than adding private constants in each activity. Per-activity constants would still leave one copy per class, and the value of this change is a single definition that every reader and writer shares. I'm naming the color file COLOR_CACHE, which says what it holds better than "mode" does. The speed, bright, style and loop constants keep names that match their current strings.

The main risk is stored data. The constant values must stay exactly the old strings, including "mode" for the color file and the exact case of the others, or installed apps will open empty files. Custom color sets would then fall back to the built-in colors, since a set that was never saved reads size -1, and speed, brightness, style and loop selections would reset. Renaming the files would need a migration, and that is outside this change. I also need to look at SharedPreferencesData and anywhere else that reads these files, such as wherever MODE_SPEED, MODE_BRIGHT or MODE_STYLE are read back, and switch them to the same constants. Otherwise the duplication stays on the read side.

A test should check that each constant equals the literal it replaces. It should also write a custom color set and the loop flags through the activities' paths, then read them back by the old literal file names, to confirm that existing on-device data still lines up.